When the search recommendation view has no valid recommendation group, the hot-tag area keeps showing the previous group's tags. The tags shown no longer match the current, empty recommendation list. With no groups, the tag area should be cleared.

Today showCurrentGroup always starts a fresh, empty recommendWords list. Only when hasRecommendGroup() is true does it fill that list from recommendGroups.get(currentIndex) and build a new tagAdapter for hotTagLayout. When there is no group, the method does nothing more. hotTagLayout keeps whatever adapter it had, so stale tags stay visible while recommendWords (and what getList2 returns) is empty. The comment even records this as intended, and it now needs to describe the new behaviour.

The fix is an else branch. It builds a TagAdapter over the empty recommendWords and sets it on hotTagLayout, so the layout is rebuilt with zero tags. getView can return null because an empty list should never ask for a view. That probably holds, but it is worth checking how FlowLayout drives the adapter. I am replacing the adapter rather than hiding the layout, which keeps visibility logic out of this method. A test should show that after groups go from non-empty to empty, hotTagLayout has no child tags.